The footmark model parses its server reply with a JsonParser from an unclear f.m.b package, which makes the code hard to read and ties it to an odd dependency. It should use the standard Gson library, like the other models, so footmarks keep loading as before.

Right now onSuccess in FootMarkModel builds an empty FootMarkEntity list and creates a JsonParser from f.m.b. If StringUtils.isEmpty(result) is true, it calls mCallBack.failed("请求数据失败") before any parsing. What the f.m.b type really is remains unclear. Several other classes are moving from f.m.b types to com.google.gson.Gson in the same change, such as MsgSettingModel and VideoDetailModel with fromJson and ArticlePresenter with toJson. I do the same here instead of keeping a local wrapper, so the code moved off f.m.b depends on one well-known library.

I keep the local name parser and only change its type and import, so the rest of the method reads the same. The empty-result guard stays unchanged. I still need to check every later use of parser in this method and map each call to the matching Gson method. If the code catches a parse exception, that exception type probably has to become JsonSyntaxException, as it does in PhotoModel. A test should confirm three things: a valid reply produces the expected FootMarkEntity list, an empty reply still triggers the failed callback with the same message, and malformed JSON is handled as it was before.